Several methods in the search results class store a value in a local variable only to return it or pass it on one line later. Examples are the page-number calculation, the construction of label/value option beans, and restoring page variables into the request. This clutters the code. Simplify these spots while keeping the behaviour exactly the same.

Today the page lookup computes (p_index + resultsPerPage) / resultsPerPage into a local page and then returns it. The option-list builder creates a LabelValueBean from row elements [1] and [0] into a local o and then adds it. restorePageVariables fetches m_pageVariables.get(name) into o and then calls setAttribute. Each of these temporaries is used exactly once and adds nothing. I will inline them and keep the expression, the argument order and the iteration unchanged. The same pattern appears in Entity, where a cast result.next() is held in a local only to be returned, so that spot gets the same cleanup.

Behaviour must stay identical. Integer division still maps zero-based index 0–9 to page 1 at 10 per page. Rows shorter than two elements still throw ArrayIndexOutOfBoundsException. Existing request attributes are still replaced. Evaluation order stays the same because each value is still computed before its single use. A test should pin down the page boundaries (indexes 9 and 10), the swapped label/value order in the beans, and that every page variable ends up as a request attribute.